The fast phone-login screen misbehaves over time. Its countdown state is shared across every instance of the screen. Each time the screen is created it subscribes to the user-agreement checkbox and never unsubscribes, so old screens stay alive and keep reacting. A countdown that is still running keeps ticking after the screen goes away. When a login request fails, the user sees nothing. When a code request fails, the send button stays in whatever state it was left in. If a countdown is started twice, the ticks overlap. These should all behave cleanly and predictably.

Right now `countdownSeconds` is a static field, so every instance of the view model reads and writes the same counter. A new screen can therefore inherit a half-finished countdown from an old one. The constructor also registers an anonymous `OnPropertyChangedCallback` on the static `UserAgreementModel.agreementChecked`. That static observable keeps a strong reference to the callback, which holds the view model, and nothing ever removes it. Each new screen adds one more listener, and dead models keep calling `updateLoginButton()`. The `Handler` posts `countdownRunnable` repeatedly and is never cleared, so ticks can outlive the model. The countdown start resets the seconds to 60 and posts the runnable without cancelling any pending one, so two starts in a row produce two interleaved tick chains.

My fix is to make the counter an instance field and keep the callback in a final field so the same object can be removed later. I'll override `onCleared()` to unregister the callback and cancel `countdownRunnable`. Using the ViewModel lifecycle hook is better than tying cleanup to the activity, because the model already owns both the subscription and the handler. Before posting the first tick I'll call `removeCallbacks`, which makes starting the countdown idempotent.

For the error paths, a failed login should show a toast using the existing `R.string.login_fail1`. A failed code request should call `updateSendButton()` so the button reflects the current input again rather than staying in a stale state. Other code that reads `countdownSeconds` statically, through the class name, probably needs a look, since it would no longer compile.

Tests should check four things:
- After `onCleared()`, toggling `agreementChecked` no longer reaches the model.
- No ticks fire after `onCleared()`.
- Starting the countdown twice decrements by one per second, not two.
- Two instances keep independent counters.